On the remote-control bar, opened with the remote's centre key during playback, the caption and audio-language buttons appear in the wrong cases. For a movie whose manifest has captions and only one audio language, the caption button should be visible and the audio-language button hidden. Viewers on a TV remote need the caption button to reach captions, and an audio button with nothing to switch to is just clutter.

In RemoteControls, initClosedCaption hides _closedCaption when ControlsUtils.hasSubtitleTracks(_mediaPlayerWrapper) == false. initAudioLanguage hides _audioLanguage the same way when hasMultipleAudioTracks is false. Hiding means INVISIBLE, zero width and zero left margin, so the other buttons close the gap. Yet the bar behaves the opposite of what we want, so each condition picks the wrong case. Probably the helpers' results read opposite to their names, and I still need to check ControlsUtils to be sure. I'll flip the two conditions in RemoteControls rather than touch the helpers, because other callers may depend on how the helpers answer now. The hide branches keep their width and margin collapse, so the layout closing the gap is unaffected.

The test should drive the real path. Open trailer.xml, give the surface to ObletraMediaPlayerView1, and wait until it is playing. Then send DPAD_CENTER down and up through dispatchKeyEvent. It should assert that remoteControlControls is VISIBLE, closed_caption is VISIBLE, and audio_language is INVISIBLE. That covers both buttons in one case, with captions present and a single audio language.